The product detail pages have no way to load a product's details from the backend, including whether the signed-in user has collected it. They also cannot collect a product or drop it from the collection. The detail pages need both actions, and opening a product should leave a footprint for the user.

ShopService is the singleton the pages use for backend calls. Today it offers things like autoSend, which posts to /api/goods/autosend through the shared post helper with key/value pairs and an OnLoadListener<HashMap>. The new product detail base page needs to fetch /api/goods/info for an id and a type so it can fill its views. Its collect button needs /api/collection/toggle, which returns the new is_collect in its data. I follow the existing pattern: two thin methods that each pass "id" and "type" to post. I keep the listener typed HashMap, because the pages read fields out of a map rather than a model class.

I use a single toggle call instead of separate add and remove endpoints. That way the backend decides the new state and the page only reflects is_collect, so a stale local flag cannot drift from the server. The footprint is recorded on the server side when info is requested, so the client makes no extra call for it. The page probably has to handle the case where the product is still null when collect is tapped. Tests should pin down the paths and parameter names each method sends.